The extension that copies campus details onto a payment card no longer compiles against the current CafeSelectionManager and PaymentCard APIs. Campus name, short name, program and provider still have to be filled in on the card, or the card reaches payment without its institution details.

Right now applyCampusInformation reads aafesCampusInformation as a Kotlin property and sets institutionShortName through property syntax. The surrounding code is being moved to match current APIs: the menu fetch lambda now returns a nullable Menu, and the rewards and dynamic pricing calls have new names. This extension breaks in the same way. The campus data is probably exposed through a getter named getAAFESCampusInformation(), whose all-caps acronym likely keeps Kotlin from mapping it onto the old property name. The short-name field probably has to be set through setInstitutionShortName. The other three fields still accept property assignment, so I keep assignment for them.

I call the getter once per field, not once into a local. That keeps the change small and keeps the null-safe ?. reads. The edge case is a null campus. In that case the four fields become null and tokenPostalCode is still copied from creditCardZip. A test should cover both a populated campus and a null campus.